When submitting scores, a failure to read the body of an otherwise successful response goes unnoticed. Processing carries on with no content, and the user gets no explanation. The user should see the read error, and the app should stop handling that response instead of trying to interpret nothing.

In the response callback of FillScoreActivity, once the loading bar is dismissed and the response is successful, the code reads the body into bytes inside a try block. If an IOException is thrown, it only prints the stack trace and falls through. At that point result is still null, and that null goes straight into Gson's fromJson for CollegeResponseSimple. The existing comment even says so. What follows that null parse needs a look, but it probably either crashes on a null object or quietly acts as if nothing happened. Either way the user never finds out why.

I'll keep the printStackTrace, show the exception message with SystemUtils.showShort, and return from the catch block. Then the parse and the success check on code or status_code only run when a body was actually read. I concatenate with an empty string so that a null message doesn't break the toast. I'm returning early rather than null-checking result later because that keeps the failure handled where it happens. I'll also update the comment to describe the new behaviour. A test should force the body read to throw and check that a toast appears and no parse or success handling happens.